CommonCookie has some small code-quality problems. One local variable is named against Java conventions, and two string variables are assigned an empty value that is overwritten on the very next line. This is noise for static analysis and readers. The class should read cleanly, with no change in behavior.

In the HMAC helper, the code creates a DiwaliPfAccessMsn under the name AccessMsn_tmp. That name uses an uppercase initial and an underscore, so it breaks local naming rules. I'll rename it to accessMsn. In submitCookie and urlEncode, result is first set to "" and then at once reassigned from urlEncode(getStringExpression()) or URLEncoder.encode(value). Those empty-string assignments are dead stores, so I'll fold each declaration into its real initializer. I'm leaving the empty initialization of result in the HMAC method alone, because the catch block returns it when hmacSha1Enc throws.

This is part of a wider sweep. DiwaliPfAccessMsn and ApplicationProperties get the same kind of cleanup of unused imports, discarded allocations and split declarations. The deprecated single-argument URLEncoder.encode stays as it is, since switching charsets could alter output. A test should confirm that urlEncode still turns "+" into "%20" and that the cookie string, including the path suffix, comes out the same as before.